Several Java files in the Android layer have pointless local variables: values copied into a second name that is used once and never changed, or strings initialised to an empty string and then overwritten straight away. In the activity's URL-opening, in-app browser and unique-ID callback paths, this clutter makes the code harder to read and hints at an encoding step that never happens. Remove it without changing behaviour.

In the activity, openURL copies strUrl into a final local named encodeStr and puts that copy into msg.obj. openWebBrowserInApp does the same and passes the copy to bundle.putString("url", ...) in both the portrait and the non-portrait branch. The name suggests URL encoding, but the value is just strUrl itself, so a reader could wrongly assume some escaping is applied before the handler sees it. In the unique-ID result handling, case 0 assigns msg to identifier only to pass it on to processUniqueIdCallback. None of these aliases does anything. strUrl is already a final parameter, so it can be used directly, including inside any anonymous class. I will inline each use and keep every message field, bundle key and callback argument exactly as it is.

The same cleanup belongs elsewhere. In IAPAlipay, signStr and strOrderInfo both copy signInfo. Before the pay thread can use signInfo directly, I need to confirm it is effectively final there. In DYNotificationService, title, msg, time and repeatStr are set to "" and then reassigned at once, so each can be declared with its real value. The existing null and empty checks stay. There is no new behaviour to test, but I should check that the handlers still get the same URL string and that the payment and notification paths build and run as before.